Adding variables can overflow the tracking array with an index error. This happens when another instance has already grown the shared capacity setting, because this instance's array is still the smaller size it was made with. Growth should follow this array's real size so adding variables never fails. The note on making the constant non-negative should also say that the coefficients are flipped along with it.

The growth check in the variable-adding path compares pooledCount with initialCapacity, which is static and is doubled whenever any instance grows. The variables array belongs to this instance and was probably sized from initialCapacity when the instance was built. If a different instance has already raised initialCapacity, this array is shorter than the value being compared. The check then stays false past the array's end, and the next store goes out of bounds. I will test against variables.length, the array's actual size, rather than trying to keep the static value and every array in step.

I keep the doubling of initialCapacity and the copy to that size. Because initialCapacity is at least the current length, the new array is always strictly larger, even if it sometimes jumps further than twice its length. A test should grow one instance past its starting capacity, then create a second instance and add more variables than its original array held, with no exception.

In the row-adding path, I am expanding the comment about making the constant non-negative. It will say that clearVariables negates every coefficient to match. I still need to confirm that clearVariables really does this.